The view binding classes look up their child views through `zhd.a` from the `com.walletconnect` package. That is a third-party SDK's internal helper with an unclear name, not anything the bindings should rely on. It ties our layout plumbing to another library's internals, it is hard to read, and it could disappear or change its behaviour when that dependency is updated. The bindings, including AvtivityCopyUserHomeBinding, should look up views through the standard view-binding support library instead. Binding behaviour must not change: the same views must be found in the same order, and missing views must be reported the same way.

Today `bind` in AvtivityCopyUserHomeBinding walks the required ids in a fixed order. It starts with `btn_copy_trader`, `copy_user_page` and `copy_user_tab` and ends with `view_line`. Before each lookup it assigns `id`, then calls `zhd.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the code after the block reports the id that was assigned last. The class doc comment also says that it stops at the first null result from `zhd.a`. So the helper's name shows up both in the code and in the comment that describes the contract.

The problem is the dependency. `zhd` is imported from `com.walletconnect`, a package with no relation to layout binding, and what `zhd.a` does is unclear from its name. Going by its call sites, it takes a root view and an id, returns the matching view or null, and the result is assigned straight to typed locals such as `MaterialButton` or `ViewPager` with no cast. That signature matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already on the classpath, and using it adds no new dependency.

I could write a small helper of our own around `findViewById`, but that would just create another private wrapper with the same readability problem. Calling `ViewBindings.findChildViewById` is the usual choice for binding classes, and other readers will recognise it. Its generic return type also lets the existing uncasted assignments keep compiling. In ActivityShareStrategy2Binding, which uses explicit casts, the casts can stay as they are. The change is mechanical: swap the import, replace each call, and update the doc comment so it names the new method. The order of the lookups, the `id` assignment before each one, and the `break missingId` handling all stay the same.

One thing needs care. `findChildViewById` searches the children of the root, and I assume `zhd.a` did the same. If it instead ran `findViewById` on the root itself, a root view carrying one of these ids would behave differently. That is unlikely for this layout, since the root is a RelativeLayout and is cast when the binding is built, but it is worth a quick check against the layout XML. Beyond that, a view with the right id but the wrong type still fails the cast with ClassCastException, as the comment in the share-strategy binding notes. That path does not change.

The same replacement has to happen in every binding that imports `com.walletconnect.zhd`. That includes ActivityDepositNewBinding, LayoutWithdrawPartOutsideBinding, ActivityShareStrategy2Binding and probably others. I should search the whole project for remaining references to `zhd` so that none are left behind. If nothing else uses that import, the walletconnect dependency can be reviewed separately.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout with one required view missing produces the existing missing-id error naming that view's id, and not a neighbour's. That second check guards the rule that `id` is assigned before each lookup.